In the agency SMS login provider, the login method's parameters are called userName and password even though they carry a mobile number and an SMS verification code. The class comment has to explain this. The signature should name what is actually passed, so callers and readers aren't misled.

At present AgencyLoginByMobileAndVerificationCodeProviderImpl implements ILoginContract.Provider's login with the parameters organizationId, userName and password. It forwards userName and password straight into loginByMobileAndCode along with the type value 5. The Javadoc has to note that password "carries the verification code", and that is a sign the names are wrong. I am renaming the two parameters to mobile and code inside this implementation and dropping that note from the comment. Renaming the interface's parameters is the other option, but the password login providers share that interface, so it probably should keep its generic names. Java doesn't bind parameter names across an override, so this stays local.

Behaviour does not change. The same values go to the same server call in the same order. Callers pass arguments by position, so nothing else needs editing. I'm leaving the comment about "type" versus "userType" alone. No new test is needed. An existing test, if there is one, should still show the mobile and code arriving in loginByMobileAndCode in that order.